Two bugs in the "saved for later" screen. When the user switches to a different folder, paging carries over from the previous folder, so infinite scroll loads the wrong pages and can stop early or run past the end of the new folder. Separately, after the search is cancelled, the next search the user types is not handled as a real search. Switching folders should restart paging the way pull-to-refresh does, and search should work again after a cancel.

When the selected folder changes, `selectedFolderChanged` sets `hasChangedFolder` and clears `allResources`, but it leaves `isInitialAPICallSFL` and the infinite scroll offset untouched. The next request therefore runs as a follow-on page of the old folder: the offset is wherever the old scroll stopped, and the new folder's total probably never sets the page count. Pull-to-refresh already resets paging through those two things, so I will set `isInitialAPICallSFL = true` and call `infiniteScroll.resetOffset()` next to the list clear. That makes a folder change act like a fresh first load. I won't build a separate reset path. A test should switch folders after scrolling a few pages and check that the first request starts at offset zero and that the page count comes from the new folder's total.

On cancel, `wasSearchCancelled` is set to true so that clearing `searchField` does not start a search. The reset probably lives in a focus-loss handler, but the field may not have focus at that point, so the flag stays true and later input is ignored. I will reset it right after the focus toggling. A test should cancel a search while the field has no focus, then type a query and check that the search runs.